Several classes in the code base carry clutter that makes them harder to read. There are local variables that are declared and never used, temporaries that exist only to be passed on once, and names with numeric suffixes or vague names. In the Investment dialogs this means an unused string and a one-shot currency string. The code should read cleanly, and nothing in its behaviour should change.

In Investment, both the add and edit paths read the selected currency choice into a local `ccy` and then pass it straight to `Jabp.ccys.getCurrency`. That local is used nowhere else, so I can put the call inline, `getCurrency(dm.getSelectedChoiceString(cCu))`, and the `c` that follows is identical. The edit dialog and `updatePrice` each declare `String hs = ""` and never read it, so those declarations go. I keep the explicit `c` variable and do not fold it further, because it is used right after for `i.currency` and for the rate division in the value calculation. The comment about a zero rate giving Infinity or NaN still holds, since the arithmetic is untouched.

The same tidy-up runs through the view classes. In CurrencyView, AccountView, CategoryView, InvestmentView and FindView I inline single-use strings and rename `keys2`, `investment2`, `filler2`, `t1`/`t2` and similar to descriptive names, taking care not to shadow anything in scope. Because nothing functional changes, the existing behaviour is what tests should pin down. Adding and editing an investment should still store the chosen currency code and compute the same value. `updatePrice` should still reject negative prices. The rendered view lines should match byte for byte.